Filtering the square topic list by forum or zone returns the wrong topics. When a forum id and a group id are both picked, the request sends each value under the other's parameter name. The list should show topics for the forum and zone the user actually chose.

In getSquareList I build the extra query string `ext` from `fid` and `gid`. Each condition tests the correct variable: the `&fid=` part is included when `fid` is not "0", and the `&zid=` part when `gid` is not "0". The values appended are crossed, though. The `fid` parameter gets `gid`, and `zid` gets `fid`. So the server receives swapped ids, and when only one id is set, the present parameter carries the other id's value. That value may even be "0".

The fix is to append `fid` after `&fid=` and `gid` after `&zid=`, leaving the conditions alone. I don't want to swap the conditions instead. That would still pair each parameter name with the wrong value, and it would change which parameter is skipped for "0". The rest of `tempUrl` (page, order) is unaffected. Callers that may have swapped their arguments to work around this still need a look. A test should check the built URL for `fid`/`gid` combinations where either or both is "0".